Objects that leave the play field are culled too eagerly in some cases and too leniently in others. A boss whose script moves it off the field is dropped as if it were a stray shot, so a level can lose its boss. An object that only has a turning or following tween is kept alive off-screen forever, even though nothing will bring it back. Culling should keep bosses and anything a tween actually moves, and drop off-field objects that are only being turned.

Today update() marks an object done when it is not inert, not the player, and either beyond CULL_MARGIN, or just outside the field with an empty tween list and not returning(). Two things go wrong here. First, a boss is culled like any other object, yet its script places it, and it may sit well off the field while it enters. Second, any tween at all counts as something that brings it back. A RotateTween or FollowTween only turns the object, so an off-field object carrying one stays alive indefinitely.

I am excluding ObjectKind.BOSS from the cull outright, the same way PLAYER is excluded. I do not widen the margin, because a boss can be far out (a test puts one at -500, -500). I also add a small moving() helper. It returns true if any tween is something other than FollowTween or RotateTween, and it replaces the tweens.isEmpty() check. The CULL_MARGIN branch stays unconditional for non-boss objects, so the far-out limit still applies to tweened objects. I also update the comment above CULL_MARGIN to mention the boss exception.

Other code that uses an empty tween list to mean "finished" probably needs a look. OrbPowerup.isCaptured() is one example, and it likely should rely on collected instead. In BulletTest, a turning-only bullet just off the field should be dropped within the loop, and a BOSS at -500, -500 should survive. The existing parked, held, tweened and far cases should keep their results.